The video call's chat has no test that checks what the patient actually sees. The existing test counts adapter items after a send, but a chat list with zero size, or rows that are never laid out, would still pass. I want a test that types two lines in an accepted call's chat box, sends each with the keyboard's Send action, and confirms both appear on screen as visible rows.

The existing test in YdCallConsultationActivityTest checks three things: that "Demam sejak kemarin" reaches the server as a "Chat" message, that rvChat's adapter holds 2 items, and that etChat is cleared. None of that proves anything is drawn. An adapter can hold items while the RecyclerView is hidden or sized to zero, and then the patient sees nothing. Sending through the keyboard's Send action is also a different route from tapping a button, so it deserves its own coverage. I'll add a test that starts from acceptedCall(). For each of two lines it asserts that etChat is shown with a real width and height, sets the text, and fires onEditorAction with EditorInfo.IME_ACTION_SEND.

Sending and layout happen asynchronously, so I'll use waitFor rather than assert right away. First I wait until sent("Chat") has two entries, then until rvChat has two children. After that I check that the list itself is shown with nonzero size and that every child row has a positive height. Counting childCount instead of adapter items is what ties the test to drawn rows. The EditorInfo import is the only other change this file needs.